The calendar-type lookup in DefaultCalendarHelper still depends on the old in-house JSON tree type and the old filter package. The rest of the codebase is moving to Jackson's JsonNode and the relocated CalendarFilter. This helper needs to move with it so the project keeps compiling with one consistent JSON model.

Today resolveCalendarType maps the provider string to a CalendarType. For QUATEFEN_CALENDARS or QUATEFEN_HOLIDAY with a non-empty url, it parses the url into a json.JsonValue through JsonUtils.parseTree. It then reads the "legacy" string through JsonUtils.getString to get the EntryType. Other classes such as CalendarTheme and SearchEventCalendar are switching their tree type to com.fasterxml.jackson.databind.JsonNode. So the old JsonValue import here becomes stale, and the parse result probably no longer fits the declared type. CalendarFilter is also moving from eventquery to calendarfilter, so that import has to follow.

The smallest correct step is to swap the imports and retype the local jtree as JsonNode. The null checks and the "legacy" lookup stay as they are. I'll check that JsonUtils.parseTree now returns JsonNode and that JsonUtils.getString accepts it. A test should pin that a url with a "legacy" field still resolves to the matching EntryType, and that an empty url still skips parsing.